JsonResponseCallback and the callbacks built on it mark their nullability with annotations from an `annotations` package (`NonNull2`, `Nullable2`). We want them to use the standard JetBrains nullability annotations instead, so IDE inspections and Kotlin callers read them consistently across the codebase.

Today `onErrorRecord` in JsonResponseCallback marks `call` and `e` with `@NonNull2` and `url` and `body` with `@Nullable2`, imported from `annotations`. Its anonymous subclasses in the service, activity and fragment classes copy the same annotations on `onError` and `onSucc`. I am moving all of them to `org.jetbrains.annotations.NotNull` and `Nullable` together, so overrides keep matching their parents' nullability.

The annotations only carry metadata. The truncation logic in `onErrorRecord` stays as it is: bodies longer than 500 characters are cut to their first 500, and a null body still logs as "null". Some callers import only `NotNull`. There `Nullable` needs the fully qualified name, probably to avoid a clash with another `Nullable` already in scope, which I still need to check per file. I also need to look for any leftover references to the old package. A compile of every module is the real test. A unit test could confirm that the truncation behaviour is unchanged.